When a user leaves the driving school review screen while a review list is loading, or while a new review is being posted, the app can crash. The HTTP callbacks arrive after the fragment is gone, and they still try to show or dismiss the loading dialog, update the list, or show a toast. Leaving a screen mid-request should simply drop the late result, with no crash and no stray dialog. The same problem exists in other list and review screens and should be fixed there as well.

Right now DrivingSchoolDetailReviewFragment holds two TextHttpResponseHandler fields, mHandler and SignupHandler. Their onStart, onSuccess and onFailure methods assume the fragment is still attached. onStart calls loading.show(getChildFragmentManager(), TAG). The failure paths call loading.dismiss() or dismissAllowingStateLoss(), touch listview_pj, and build a Toast from getActivity(). Once the fragment is detached, getChildFragmentManager() and the dialog calls are probably unsafe, and getActivity() returns null, so the Toast probably crashes.

The fix I want is the smallest one: an early return when getActivity() is null, placed at the top of each callback. I can't see whether mHandler's onSuccess (around line 150–200) already has a guard, so I need to check it and add one if it is missing. Cancelling the requests in onDestroyView would be cleaner in principle, but I would need the request handles, and I'm not sure the client setup makes that easy. A guard covers every path with one uniform line, and I can copy it into the sibling fragments: CoachDetailReviewFragment, DrivingSchoolCoach, ReservationCoachFragment, MeReviewWaitFargment and MeMessageFragment. One edge case: if onStart returns early, the dialogIsShow flag is never set. If the fragment is gone, that flag no longer matters.

For testing, the goal is to detach the fragment before each callback fires and check that nothing crashes and no dialog or toast appears. That should be done for start, success and failure on both handlers. I should also confirm that the normal attached flow still shows and dismisses the loading dialog.